The shared equality helper used in our event and action `equals` methods has a name that doesn't say it handles nulls. Readers have to open the helper to learn how null fields compare. Rename it so its null-safe behaviour is clear at each call site, without changing any comparison results.

In EnterZenleRaCapture, `equals` passes zenleRaId, zenleRaTitle, artistId and artistName to AppHelpersKt.areEqual one at a time and returns false at the first mismatch. The same pattern repeats across the other ZenleRaEvent and BaseEvent classes, and in LoadState, whose constructor also calls checkParameterIsNotNull. The name areEqual hides that the fields are nullable and that the helper has to cope with null on either side. I'm giving it a name that states this. I'm doing the same for the parameter check so the helper names read consistently.

I'm keeping a project helper rather than switching each call to something like `Objects.equals`. That keeps the many call sites uniform and leaves the helper's behaviour in one place, though I still need to confirm its body stays identical. Every caller must move together, including the ones not yet touched, or the build breaks. Comments that still mention areEqual also need a look. Tests should pin that two nulls compare equal, that a null against a value compares unequal, and that a single differing field such as artistName makes `equals` return false.